The app's API client can list the post feed and read the signed-in user, and nothing else. Readers cannot open an article, like or favourite it, or leave a comment. They cannot see their social centre with posts, topics, following and followers, open an author's page, browse who an author follows or is followed by, or follow an author. Some categories also have subcategories that the API does not return, so browsing stops one level early. The client needs to cover all of these so the new article, author and category screens have data to show.

Today the client has a feed call that maps the JSON "posts" array through parsePostSummary into a FeedResult. It also has me(), which reads "user" through parseUserProfile, and a private get(route, params) helper. Every new screen in the view model and UI layer needs matching calls here. That includes openPost, loadCategoryCatalog, and the author screen with its follow and relations callbacks. Without them those screens cannot load anything.

I'll follow the pattern the file already uses. Each call hits a route, gets a JSONObject back and turns it into a typed model in a small private parse function, so the UI never touches JSON. parsePostSummary gets reused wherever the site returns post lists: related posts, social centre posts and author posts. New parsers cover post detail, forum topics, social people and public authors. Social people appear in both the social centre and author relations, so they share one parser. Writes go through a POST helper that takes a route and a string map: react, comment and followAuthor. I still need to confirm that helper exists with that shape. My new post(id) has the same name, and it only compiles as long as the two signatures stay distinct. The return values stay thin: react returns only the "active" flag, and comment returns only the "status" string. The follow call returns a FollowResult, because the author screen shows the site's message and refreshes the account and follower count.

Subcategories are a special case. The API leaves them out for some roots, so categoryCatalog reads them from the site's home page navigation. It first checks whether any root needs that. If none does, it returns the roots untouched and fetches nothing. I prefer this over scraping the home page every time, since most sites probably don't need it. It is also better than moving all category data to scraping, because the API stays the source wherever it is complete. This relies on needsCategoryNavigation, parseCategoryNavigation, http.getPublicPage and SiteStore.normalize(store.siteUrl). I need to check that each of these exists and behaves as I assume. Failures throw, and loadCategoryCatalog already turns them into LoadState.Failed.

Most of the care goes into defaults for missing keys. The requested values serve as fallbacks: section falls back to the section asked for, authorId to the uid, page to the requested page, and type to the requested type. readingMinutes and level default to 1, resourceMode to "link", and pages to 1. followersPublic and followingPublic default to true, so a site that doesn't send them doesn't hide lists by mistake. Previous and next neighbours read with optJSONObject, so they come back null when absent and not as an empty post. joined is read with optLong because it is a timestamp.

Models such as PostDetail, ResourceLink, NeighborPost, CommentItem, SocialCenter, SocialCounts, AuthorPage, PublicAuthor, AuthorStats, AuthorRelationFeed, FollowResult, ForumTopic and SocialPerson must exist with constructor parameters in the order I pass them. Most calls are positional, so a swapped field would compile quietly if the types match. That is worth checking carefully, for example for the many strings in PublicAuthor.

Tests should feed fixture JSON into each parser. They should check that a full payload maps to the right fields, and that a sparse one falls back to the defaults above, including null neighbours and the public flags defaulting to true. categoryCatalog should be tested to confirm it makes no network request when no root needs navigation.